The create-user sheet treats its submit callback as a face view model, but the callback the create-user screen supplies is the create-user submit action (`SubmitCreateUser`). The sheet should accept and forward that action, so that showing the sheet and submitting a new user sends the create request. It should not fail on a type mismatch or reach the wrong object.

Right now `UserFormSheetContent` takes its `onSubmit` as a `FaceViewModel`. On every composition pass it casts `onSubmitCallback` back to `FaceViewModel` before building the submit action. `SubmitUserAction` and `DialogContentLambda` do the same cast, and `SubmitUserAction` hands that object to `CreateUserFlow`. The object that belongs here is a `SubmitCreateUser`, so these casts probably throw as soon as the sheet renders. They are wrong in any case. I'll retype the parameter and every cast along this path to `SubmitCreateUser`. I also need to check that `CreateUserFlow`'s constructor and the `b_2.e` entry point accept it.

These callers store the callback in a `z5.e_2` field, so `SubmitCreateUser` has to be that function type. I'd rather have the class implement `z5.e_2` directly than wrap it in a separate adapter object. That way the casts back to `SubmitCreateUser` succeed. The two-argument `invoke` takes the request and the continuation, delegates to the existing suspend `invoke`, and may return the suspended marker.

A test should show three things:
- Composing and submitting the sheet with a `SubmitCreateUser` does not throw.
- The request reaches the repository.
- The loading flag is cleared on success and stays set on failure, since the existing code leaves clearing it to the caller.